The grammar's context classes call listener and visitor methods with short names, such as enterTermStatement and visitTermStatement. These need to line up with the new naming on GrammarListener and NodeVisitor. Every context class, from term statements to set modifiers, should dispatch in the same consistent way.

Today TermStatementContext's enterRule and exitRule check for a GrammarListener and call enterTermStatement and exitTermStatement. Its accept method calls visitTermStatement on a NodeVisitor and otherwise falls back to visitChildren. The sibling contexts (OperandContext, SetListContext, TermListContext and the rest) follow the same per-rule naming. So the listener and visitor interfaces carry a separately named method for each rule. I plan to rename the listener hooks to enterTermStatementContext and exitTermStatementContext, matching the class name. On the visitor side, I'll replace visitTermStatement with a call to visit(this), so NodeVisitor selects the method by overload on the context type rather than by name.

That only compiles if NodeVisitor probably declares a visit overload for each context type. GrammarListener needs the matching ...Context methods, so I still need to check those interfaces and every implementer. A visit(ParseTree) on a base type could otherwise shadow the call, because Java picks the overload from the static type. Here the static type of this is TermStatementContext, so the specific overload should win. A test should confirm that a listener and a visitor each receive the term statement node through the renamed methods. It should also confirm that a visitor that is not a NodeVisitor still walks the children.